The agent rate list fragment drives its pull-to-refresh layout through unclear single-letter calls and asks its presenter for rates through a method name that does not match the presenter it is bound to. It is hard to read and does not line up with the refresh library or presenter API. The refresh setup and the initial automatic refresh should use that API and keep working as before.

Right now initView calls P(true), Q(false) and b(listener) on refreshLayout. The comments explain the first two: enable pull-down refresh and disable load-more; the listener passed to b is an OnRefreshListener. The listener calls getPresenter().loadRates(agentNo) and then o(1000). initData calls l(), which the comment calls auto refresh. The layout is typed as the library's RefreshLayout, so I map these onto its named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh(1000) and autoRefresh. The presenter call becomes onMessage(agentNo). I still need to check that AgentRatePresenter really exposes onMessage taking the agent number and that it does what loadRates did. The other agent fragments and the merchant fragment need the same treatment so the whole set compiles together.

The behaviour should stay the same. agentNo still defaults to an empty string and is passed as is. The indicator still closes after 1000 ms whether or not the data has arrived. Load-more stays off. A test should check three things: initData triggers one refresh, that refresh calls the presenter with the bundle's agentNo, and load-more is disabled.